The track-info helper classes for the audio screens hold their references in fields called `this$0` and `val$item` (or `val$audioItem`). The names are unclear and differ from class to class, so the code is hard to read and maintain. The fields should have plain, consistent names for the owning screen and the audio item. Behaviour should stay exactly as it is.

This runnable runs when loading the asset file descriptor fails. It keeps the `Audio39426` instance in `this$0` and the `AudioItem` in `val$item`. When it runs, it removes dialog 3, clears `infoLoadTask` and `pendingAudioItem`, takes the title and description from the item, blanks artist, album, year and shoutcast, and resets the scroll position. Then it sets `showingTrackInfo`, shows dialog 2 and logs an analytics event. The field names come with odd punctuation and say little. They also vary: the `Audio39437` classes use `val$audioItem` where the others use `val$item`. I'll rename the fields to `owner` and `item` in every one of these error runnables and metadata callbacks, including this one, so they all read the same.

This is a pure rename and every statement stays in the same order. I'm keeping them as separate top-level classes with explicit constructor arguments rather than turning them into lambdas or inner classes. That keeps the change small and leaves the constructor signatures unchanged for callers. The fields are package-private, so I'll search the package for any outside references to `this$0` or `val$item` before renaming. There's no new logic to test. The build compiling and the track-info dialog showing the same values on both the error path and the metadata path is enough to confirm nothing shifted.